Null-pointer and wrong-thread reports in the conference session code still go through ErrorReporter2. Other conference classes make the same calls, so error reports come from two reporters. We want every one of these call sites to report through ErrorReporter, with the messages unchanged. Crash and diagnostics reports should then arrive in one place, and the duplicate reporter can probably be retired later.

In TipSession, registering and unregistering UI commands and inner message types checks whether uiEventsNode and innerMsgNode are null. When either is missing, it calls ErrorReporter2.reportNullPointer with a label such as "addConfUICommands" or "removeConfInnerMsgTypes". The live-stream timeout path does the same when there is no activity to show InviteTipDisplay on. ConfMainDialogSession follows the same pattern. ConfUiEventsNode and ConfInnerMsgNode call ErrorReporter2.reportIllegalThreadState when they are not on the main thread. I want all of these on ErrorReporter, so the fix is a straight swap of the receiving class at each call. I am not adding a wrapper or forwarding one reporter to the other, because that would leave both in use.

Each message string stays exactly as it is, even where a label looks mismatched to its method, so existing report filters keep matching. I still need to confirm that ErrorReporter has reportNullPointer and reportIllegalThreadState with the same single-string signatures, and that the import resolves in each file. I also need to search for any remaining ErrorReporter2 callers beyond these classes. A test should pin down that a null node, or a call made off the main thread, produces one report through ErrorReporter with the original text, and that control flow continues as before.